Several test classes each carry their own small copy of the same view-tree helpers: finding the first view of a type, collecting the texts under a view, and finding the view showing a given text. Some borrow them from unrelated test classes in other packages. The copies differ slightly, for example in whether hidden views count. The friends tests should use one shared harness helper for these lookups, behaving exactly as before.

Today FriendsJobsTest has a private recursive find(View, Class) that returns the first view of the type anywhere under the root, without looking at visibility. The search-friends helper uses it twice against the decor view to wait for and return the EditTextWithClearButton. The collection test builds row text by calling app.persons.SideJobs.texts, which couples it to a helper in another package. The harness App class is getting shared texts, find-by-text, and two type lookups: one that skips views that are not VISIBLE, and one that does not. Because the local find ignored visibility, I switch it to the "shown or not" variant, firstOf, not first. Using first could change which view is found, or return null if the search field is briefly not visible. The shared version also returns null for a null root, which the old code handled the same way, since instanceof fails on null.

For the row texts I swap in App.texts. It probably matches what SideJobs.texts did: non-empty texts of visible TextViews in layout order. Whether SideJobs keeps its copy or is removed still needs a look, along with any other callers. Once the private find is gone, the View/ViewGroup imports may be unused. The existing tests should pass unchanged: the search field still resolves, and the collection rows still contain "Harbour Lights" and "Seven Bridges".